The lyrics screen's code has a couple of small readability problems. The seek bar listener's `onProgressChanged` takes its "from user" flag as a one-letter `u`, even though the comment right beside it talks about `fromUser`. The lyrics editor dialog wraps its text input in an empty anonymous `ScrollView` subclass that adds nothing. Tidy both so the code reads plainly and says what it means. Behaviour must stay exactly the same.

In `LyricsActivity`, the seek bar's `onProgressChanged` names its boolean `u` and seeks the player only when it is true. The comment above it explains that the ticker sets progress with fromUser false, so there is no feedback loop. The parameter should carry that name so the condition and the comment match. A rename here does not change behaviour. Kotlin only warns when an overriding parameter name differs from the supertype's, and nothing calls this method with named arguments.

In the edit-lyrics dialog, the scroll container is written as `object : ScrollView(this) {}`. That anonymous subclass overrides nothing. It only adds an extra class for the compiler to generate and makes a reader wonder why it is there. A plain `ScrollView(this)` with the same `apply` block behaves the same: fill viewport off, and the input added with match-parent width and wrap-content height.

This fits the tidying of local names and redundant temporaries going on in the other activities. No other code should need changes. There is no new logic to test. A check would just confirm that dragging the seek bar still seeks, that programmatic progress updates do not, and that the editor still scrolls long lyrics.